The task screen's completed-state handler no longer fits the state agent's update API, which now passes the current state to the update block as an ordinary parameter. After a success or a failure, the screen still needs to go back to displaying the task.

Right now, for both Completed.Success and Completed.Failed, the handler sends an update block to fragment.state.agent. Inside that block it uses `this` as the current state. It checks the type again, because the state may have moved on since the event was seen, and then calls backToDisplay or returns the state unchanged. The agent's send probably now takes a plain function of the state rather than a receiver lambda, so these blocks have to read the state from `it`. The sibling vacancy handler is being moved to the same form.

I could switch to the sendWhen helper that other screens use. I'd rather keep the explicit type check with an else branch that returns the state unchanged, since the comments describe exactly that behaviour and it matches the vacancy handler. The Failed path still shows the error only when it is non-null and sends the return to display either way. Tests should cover three cases. If the state is still Success or Failed when the block runs, backToDisplay is applied. If the state has already changed, it comes back untouched. A Failed state with a null error shows no message but still goes back to display.